On the live draw screen, state and worker events that arrive right after the public or private Pusher channel subscribes can be missed. Events should be delivered from the moment of subscription, so the screen never shows stale draw state.

Today Mega5dLiveDrawActivity subscribes to the public channel with a ChannelListener and to the private channel with a PrivateChannelListener, but passes no event names. Each listener binds its event (STATE_EVENT or WORKER_EVENT) only inside onSubscriptionSucceeded, by looking the channel up on screen.pusher. Any event the server sends between the subscription taking effect and that callback running has no binding, so it is dropped. Probably the first state push after joining is the one that gets lost.

The fix is to name the event in the subscribe and subscribePrivate calls themselves, so the binding exists from the start. The callbacks then no longer bind, which also avoids binding the same listener twice. The branches that reuse an existing channel keep whatever binding that channel already has. A test should check that an event fired before onSubscriptionSucceeded still reaches each listener exactly once.